Several UI tests repeat the same long sequence: log in with a phone and password, land on the home screen, switch to the Mine tab, click an entry and pick up the next activity. Some tests copy it line by line and others use a small local helper. Every test that needs a logged-in Mine tab or an opened screen should go through one shared path, so that a change to the login or tab flow only has to be made once.

Right now UserFragmentTest, TouristManagerActivityTest and ApplyGuideActivityTest go through a helper called Mine, using Mine.tab to log in and open the tab and Mine.open to click a view and return the started activity. CollectionActivityTest and UserHomepageActivityTest do the same thing inline: they start LoginActivity, fill both EditTexts, click submit, wait for the next activity, click home_btab_mine_ll, idle the main looper, wait for "小游", click the entry, idle again and call App.next. Measuring and laying out lists, and setting text on EditTexts, are also repeated by hand. I'll split this by concern. Clicking a view and taking the next activity has nothing to do with the Mine tab, so it goes on App, next to App.next and App.shown. Logging in and reaching the tab becomes MineTab.open in the business.user package, which the inline tests import.

UserFragmentTest only needs renamed calls. The guide account, 13800000002, has to work with the shared login as well, so I still need to check what the tab helper waits for before it returns: the inline flow waits for "小游", which is probably specific to the tourist account. The existing instanceof checks for CollectionActivity, TouristManagerActivity and ApplyGuideIntroduceActivity should pass unchanged, and they show that the shared path behaves the same as before.